The device configuration keeps the stop-XN effect code under a field called `auxStatus`. That name does not say what the value is. Every source that fills it is a reserved slot, an aux-status slot or an explicit stop-XN effect value. The LED settings screen reads it as a stop-effect code and as a stop index offset by 32. Anyone reading that screen, or the helper docs that cite it, has to guess what "aux status" means. I want the field named after the stop-XN effect check, matching `hazardNhayEffectCheck` and `startEffectCheck`. Behaviour must not change.

Right now DeviceConfig has five copy routines that write `auxStatus`. Four of them take the value from a status or check object only when `ActivationUtils.isSupported(deviceType, firmwareVersion)` passes. The VarioPro response, the VarioPro check and the XnAudi status read it from a field called `reserved`. The WinnerPro XnAudi check reads it from its own `auxStatus`. The Exciter155Pha routine copies `stopXnEffect` with no guard at all. On the reading side, LedSettingsFragment compares the value with `StopEffectItem.code`, and it also subtracts 32 to get a stop index. The EffectIndexUtils doc cites the field as the source of the values 3, 5, 35 and 40. So the value is always a stop-XN effect code, and the generic name hides that.

I am renaming the field in DeviceConfig to `stopXnEffectCheck`, which matches the `...EffectCheck` fields assigned just before it. I am updating both reads in LedSettingsFragment and the EffectIndexUtils doc to the new name. I am not renaming `reserved` or `auxStatus` on the response classes. Those describe wire layouts shared with other code, so changing them would widen the scope. I am also not keeping a second accessor under the old name. Two names for one value would bring the confusion straight back.

The assignments stay identical. The guards stay where they are, the Exciter155Pha path stays unguarded, and the `- 32` offset stays unclamped. The risky part is anything that finds the field by name rather than by compile-time reference, such as JSON serialization, saved state or reflection. That still needs a look, because a stored config might otherwise lose the value silently. A test should check three things. Each of the five copy routines should put its source value into `stopXnEffectCheck`. When the guard fails, the guarded routines should leave the previous value untouched. The settings screen should still resolve a code such as 35 to stop index 3.